In the video compress screen, the progress dialog is dismissed twice when an FFmpeg compression succeeds: once at the start of the completion callback and again inside the success branch. The redundant call is wanted gone, so the callback is cleaner and does the same thing.

The FFmpegKit.executeWithArgumentsAsync callback in VideoCompressActivity already calls dialog.dismiss() as its first statement, before it checks session1.getReturnCode(). The success branch then calls dialog.dismiss() again before it builds the Work record from outFile. The second call has no effect, because the dialog is already closed on every path. It only makes it look as if the failure path handles the dialog differently, and it does not. I'm keeping the single dismiss at the top, not moving it into each branch, because it has to close whether the compression succeeds or fails. I'm dropping the one inside the success block.

This is part of a broader tidy-up across related activities: unnecessary casts go away, and a duplicate loading.dismiss() is dropped in another activity. Behavior should stay the same. A check should confirm that the dialog closes on both the success and the failure return codes, and that the saved Work entry is still created on success.